The app tests share one process, and utilcode's remembered activities carry over from earlier tests. A later test can therefore get a finished activity from an earlier test as the "top" activity. Each test should start with no leftover activities, so that utilcode's top-activity lookups point at the activity the test actually launched.

The setup in AppTestBase already resets global state between tests. It uses reflection to flip butterknife's DebouncingOnClickListener "enabled" field back to true. utilcode is different: it keeps its own list of every activity it has seen, and the top activity comes from that list. Nothing clears the list, so activities from earlier tests stay in it. Any code that asks utilcode for the top activity can then get a stale one, which makes tests depend on the order they run in.

I'll follow the same reflection approach. I'll load UtilsActivityLifecycleImpl by name, read its static INSTANCE, take the private mActivityList field and clear it. There is probably no public way to reset this list, so reflection is the practical choice.

Edge cases:
- I'm assuming the field names and that the list is mutable; a utilcode upgrade would break this loudly with an exception rather than silently.
- I'm also assuming nothing else holds onto the old activities.

A test should launch an activity after an earlier test has run. It should then check that utilcode's top activity is the newly launched one.